On the international create-order screen, tapping the "collect on delivery" (seller order fee) option does nothing. The box never toggles, and the fee quote ignores the choice. Users need to switch collection on and off and see the fee update to match.

The click handler in CreateOrderInternationalFragment handles the other option rows. For those, it flips a state field, updates the icon, and calls calculateFee(). The coupon button likewise only takes effect through a new quote. There is no case for R.id.createOptionSellerOrderFee, so taps on that row fall through and neither collectType nor sellerOrderFeeCheckbox changes. I'm adding a case alongside the others. I'm treating collectType 1 as "collect on" and 2 as "off". It toggles between the two, sets the checkbox image to match, calls prefs.show(), and then requotes through calculateFee(). That keeps the one-path pattern the neighbouring cases use. I'm not computing the collect amount inline.

I still need to confirm how collectType starts out, and whether calculateFee() really maps 1 to sending the buyer amount as Collect. If collectType ever holds a value other than 1 or 2, the else branch forces it to 1, which is probably acceptable. A test should tap the row twice and check three things: collectType alternates 1→2→1, the icon follows it, and each tap triggers a fee recalculation.